The results screen's chip and card lambdas use opaque function types from the D2 package: D2.Function0, D2.Function3, D2.a_2 and D2.f_2. This makes the UI code hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces, and every chip and card should keep behaving as it does today.

ChipRowLambda imports Function0 and Function3 from the D2 package. It casts each remembered click handler to D2.a_2 before passing it to ResultsScreenKt.FilterChip. FilterChip declares its onClick as D2.a_2, so the cast in ChipRowLambda has to change together with FilterChip's signature. Changing only one of them would not compile. The related classes (MarketChipsLambda, ResultDayCard, PropListItem, ResultDayContent) do the same. Some of them implement D2.f_2 through a method named f.

I plan to switch all of them to kotlin.jvm.functions together. Keeping the D2 aliases and only renaming the imports would leave the a_2 and f_2 names in place, so it would not fix the readability problem. Classes implementing D2.f_2 need their f method renamed to invoke. Otherwise callers that expect a Function3 would not reach them. The remembered values, probably ClickHandler, SelectionToggle and the other handlers, must implement Function0, or the new casts will fail at runtime. That still needs a look. A test should check that tapping a chip still fires its handler and updates the selection.